In the flash-sale list, the crossed-out original price loses the text view's other paint flags, such as antialiasing, so it can render differently from the rest of the text. Separately, a recycled item in the upcoming states can keep its remind-count text hidden. Both should display correctly.

The flash-sale adapter strikes through originPriceText by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so antialias and any other flags already on the paint are dropped. Every bind wipes them. The fix is to read the current flags and OR in the strike-through bit. The same mistake appears in the category adapter and the home recommend delegate. I am fixing all three together so the price rendering matches across screens. In the VIP branch of the delegate, the old LINEAR_TEXT_FLAG reset becomes a mask that clears only the strike-through bit and keeps the others. Using the TextView's own setPaintFlags would also work, but keeping the getPaint() style changes less.

In cases 4 and 5, the code hides progressContainer and sets remindText. It never makes remindText visible, though. Because rows are recycled, I expect another status branch can leave it hidden, and that still needs a look. Setting it to VISIBLE there makes each bind fully decide its state. A test should bind an item in case 4 or 5 after an item whose branch hides remindText, and check that remindText is visible. It should also check that the price paint keeps ANTI_ALIAS_FLAG and has the strike-through bit set.